The app pushes script calls into its WebViews, such as bridge replies and addTopic or setPrintStem calls, by loading `javascript:` URLs. The page's reply to a bridge call should run as plain script, in the same way across all screens. If the WebView goes away before the UI thread runs the call, it should not crash.

Today `sendJsResponse` in TopicJavaScriptInterface checks that `webViewWeak.get()` is non-null. It then posts a lambda to the UI thread, and that lambda calls `webViewWeak.get()` again to do `loadUrl(jsonResponse)`. The weak reference can be cleared between the check and the moment the runnable runs, so the second `get()` may return null. ReviewJavaScriptInterface and ExerciseJavaScriptInterface already capture the WebView into a local before posting, so I do the same here. The local keeps a strong reference only until the runnable finishes.

I am also moving from `loadUrl` to `evaluateJavascript(jsonResponse, null)`, as every other call site is doing. That runs the string as script rather than routing it through URL loading. Callers keep the `javascript:` prefix, and in a script that prefix probably parses as a harmless label. The result callback is null, so any return value is ignored. `evaluateJavascript` is not available on every Android API level, so the app's minimum SDK still needs a check.

A test should confirm two things: `evaluateJavascript` gets the exact `jsonResponse` string on the UI thread, and clearing the reference after posting does not cause a crash.